When a report form is submitted with an invalid from-date, the tests only check that one specific menu screen was not opened. A wrong-date submission should start no activity at all, and the tests should pin that down so reports cannot navigate away or produce output on bad input.

Right now the invalid-from-date test in RegisterReportsTest loops over report types and, after checking the toast and the txtfromdt error, asserts with assertFalse that started(screen) does not contain ".MnuActivity" (for DailyCollectionSampleWise) or ".MnuReports" (for the others). That is a narrow negative check: any other activity the screen launched, such as a PDF viewer or an unexpected screen, would slip through. DailyCollectionTest currently expects a PDF read intent even on a bad to-date, which shows the screens do more than the old assertion catches.

I want the stronger claim that nothing is started, so I compare started(screen) to an empty list and pass type.getName() as the message so a failure names the offending report. This drops the per-type special case, and assertFalse is no longer used, so its import goes. The production screens probably need to stop starting activities after validation fails for this to pass, and DailyCollectionTest's expectation moves to an empty list to match.